The theme's content, app.dashboard.ComposableContent2's case 2, hands the app's text styles to MaterialTheme. Today AppTypography has no way to give them as Material 3 typography. Material components inside the theme need our titles, body, captions, buttons and labels mapped onto material's slots so they render in the app's type.

Right now AppTypography is a plain data class of TextStyle fields, among them title, titleStyle, subtitle, subtitleStyle, sectionTitle, body, bodyStyle, caption, button, label and labelStyle, plus input, duration and time styles. Case 2 of ComposableContent2 reads a material Typography off it under the name `pages`, as it reads the colour scheme off AppColors as `area`, but the class has nothing by that name. So I am adding a computed `pages` property in a class body that builds an androidx.compose.material3.Typography. Titles go to headlineLarge and headlineMedium, subtitles to titleLarge and titleMedium, and sectionTitle to titleSmall. Body, bodyStyle and caption go to the three body slots, and button, label and labelStyle fill the label slots.

Slots I leave out, such as the display styles and headlineSmall, keep material's defaults. The input, duration and time styles have no natural slot and stay unmapped. A getter rather than a stored field keeps the data class's constructor, equals and copy unchanged. A test should check that each slot returns the mapped style.